The navigation map content misbehaves when the view is shown without a map screen, or when it is attached or detached while in the foreground. The pager setup and map focusing run even when there is no map screen. The location tracker is only registered and unregistered on attach or detach if the view is in the background, so it can leak or miss updates. Tracker registration should follow attachment, and pager setup should happen only when there is a map.

Right now the show path always calls setupPager, selectPage and showPart, even when mapScreen is null. showPart presumably moves the map to a section, and setupPager builds pagerAdapter, so without a map screen this work is probably pointless and may fail. I'll put all three behind the same mapScreen null check that already guards showing routeOverlay. The comment about page 0 being the journey overview stays as it is.

The attach and detach hooks both test inBackground. Their own comment says the register is meant to match the unregister on detach. Because of the flag, a foreground detach never unregisters mapTracker, so it keeps receiving updates after the view is gone. Because of the same flag, a foreground reattach never registers it. I'll drop inBackground from both checks so the tracker's life follows the window attachment, keeping the mapScreen and null checks on register. I still need to check whether inBackground registers or unregisters the tracker somewhere else, since a double register is possible. Tests should cover two things: a detach followed by an attach in the foreground registers the tracker again, and showing the content with no map screen does not touch the pager.